The Thrift struct classes carry explicit casts where the lookups already return the right type: in read and write on the scheme factory lookup, and in findByName. These redundant casts clutter the code and raise compiler warnings. Removing them should leave serialization and field lookup behaving exactly as now.

In TQueryItemData, read and write fetch a factory from schemes using the protocol's getScheme() and cast the result to SchemeFactory before calling getScheme().read or write. _Fields.findByName casts the byName lookup to _Fields. If schemes and byName are declared with generic types, and they probably are, the map get already returns SchemeFactory and _Fields, so the casts do nothing. They only add noise and trigger redundant-cast warnings. Dropping them changes no bytecode behaviour. An unregistered scheme class still makes get return null and throws a NullPointerException, and an unknown name in findByName still returns null.

I am removing the casts rather than changing the map declarations. I still need to confirm that the declarations really are generic, or else the code will not compile. The same cleanup goes through the sibling struct classes, including the redundant int casts on the isset ids in TAdminPost. A round-trip test with both the standard and tuple schemes, plus a findByName check, should show that behaviour is unchanged.